Restrictions objects lose state and compare wrongly. Two instances count as equal whenever their hide-browser flag matches, even if every other policy differs. After a trip through a Parcel, the derived option values (colour, duplex, analytics, the override permissions and the local-print permissions) fall back to their defaults instead of keeping what the sender had. Code that detects changes in managed settings, or that passes them between components, therefore sees stale or wrong values. A parcelled copy should equal its source in every policy, equality should cover all of them, and hashing should agree with equality.

Today `equals` in `Restrictions` checks only that `isHideBrowser()` matches. Any two objects with the same hide-browser flag compare equal, whatever their login server, company code, MFA status, domain or option enums hold. The class probably has no `hashCode` override either, so even a correct `equals` would break the contract for hash-based collections. I plan to compare every field: the booleans and enums with `==`, and the raw strings with `Objects.equals`, because any of those strings may be null. I'll add a `hashCode` built with `Objects.hash` over the same set of fields so the two stay consistent.

The Parcel path is the second problem. The comment on `writeToParcel` says plainly that only the raw strings and flags are written, and the Parcel constructor's comment says the Option enums keep their field initialisers. So a copy built from a Parcel carries the sender's raw strings but default `colorOption`, `duplexOption`, `analyticsOption` and so on. With a full `equals`, that copy would no longer equal its source, so the two fixes have to come together.

I could instead re-derive each option from its raw string on the reading side. The class keeps the raw string next to an enum, which suggests that approach. But it would mean running the parsing rules again in the constructor, possibly with a `Context` or defaults that the reader doesn't have. It also risks a different result if an option was set directly rather than parsed. Writing each enum's ordinal keeps the exact state. Ordinals depend on declaration order, but Parcels are not meant for long-term storage, so the sender and receiver share the same enum definitions. I'll append the eight ordinals after `localPrintLoggedIn` so the positions of all existing fields stay the same. I'll read them back in the same order via `values()[in.readInt()]` for `OptionBehaviour`, `AnalyticsMode` and `Permission`, and update both doc comments so the write order remains the stated contract.

`configurationMode` needs its own look. The constructor currently indexes `ConfigurationMode.values()` directly, so a stored negative value would throw. I'll treat a negative ordinal as null and note in the comment that -1 gives null. I still need to check how `writeToParcel` writes that field, to confirm it emits -1 for a null mode and doesn't call `ordinal()` on it. If it doesn't, the writer needs the matching change.

The new `ordinal()` calls assume the option fields are never null. Their field initialisers suggest defaults exist, but I need to check whether any setter can assign null. If one can, writing would throw, and the fields would need the same -1 treatment as `configurationMode`. `equals` already handles null enums, because `==` works on null.

Tests should build a `Restrictions` with non-default values in every field, including each option enum, and write it to a Parcel. After resetting the data position, they should read it back and assert the copy equals the original and has the same hash. Separate cases should change one field at a time and assert the objects become unequal, so that no field is left out of `equals`. Another case should round-trip a null `configurationMode` and check that it comes back null rather than throwing.